The rounded-corner image transformation doesn't build against the Glide library the app uses. It imports `annotation.NonNull` and extends classes with unclear short names (`i_2`, `e_2`). It overrides methods called `b` and `c`, calls `pool.e`, and passes `0` to the superclass constructor. None of these line up with Glide's public transformation and bitmap-pool API, so the class can't compile or be applied to image loads. I want it written against Glide's real types and method names, with its current rounding behaviour unchanged, so rounded thumbnails work again.

Right now `RoundedCornersTransformation` extends `i_2` and takes an `e_2` pool. It overrides `b(MessageDigest)` and `c(pool, toTransform, outWidth, outHeight)`. It gets a reusable bitmap from the pool with `pool.e(width, height, config)`, and its constructor calls `super(0)`. The annotation comes from `annotation.NonNull` rather than `androidx.annotation`. These names are unclear and don't resolve to anything in Glide's public API. Because of that, the overrides don't hook into Glide's transformation pipeline, and the file doesn't compile against the real library.

The fix is to use the names Glide actually expects. The class should extend `BitmapTransformation` and take a `BitmapPool`. It should override `updateDiskCacheKey` and `transform`, call `pool.get`, and use the no-argument superclass constructor. I don't want to add shims or aliases that map the odd names onto Glide, because that keeps two vocabularies alive and hides whether the overrides really match. The `UrlLoader` model loader has the same kind of naming problem and is being moved onto `ModelLoader`, `GlideUrl` and related types in the same pass. Other call sites that reference `i_2`, `e_2` or `roundCorners` with the old pool type probably need a look too.

The behaviour itself shouldn't change. A null source still returns null. If the pool returns no bitmap, a new ARGB_8888 bitmap of the source size is created. The result keeps the source dimensions and ignores `outWidth` and `outHeight`. A test should check three things:
- Glide actually invokes `transform` when the transformation is applied.
- A null pool result falls back to a freshly created bitmap of the source's width and height.
- A null source yields null.